Three screens are broken for users. The home screen's necklace-builder card is always hidden, so the builder cannot be opened from home. In the video-call list, tapping Join on a call that is live only shows "Call is not Running", so nobody can join. On the image-crop screen the crop action never appears and the loader spins forever, so a crop cannot be saved. All three should work as users expect. The end-to-end tests should also go through the real taps, and cover submitting a necklace design and a salesperson scheduling a call that then shows up in their list.

In HomeFragment the video card is set to GONE, and inside the nb_video check the code sets up the video and attaches NecklaceBuilderClickListener, but it never makes the card visible. The listener exists, but nobody can reach it. The current test hides this: it builds a NecklaceBuilderClickListener by hand and calls onClick directly. I want the card set to VISIBLE inside the same branch that attaches the listener, so that when there is no nb_video resource the card stays hidden. The test should then assert that the card is visible and use performClick, and the manual listener and its import can go.

In VideoCallingList the upcoming-rows adapter joins only when room.status equals "Connecting". The rows that show Join are the live ones, so a tap on Join falls into the else branch and shows the "Call is not Running" toast. The fix is to compare against "Live", still ignoring case, so the join condition matches the status that puts Join on the row. Other statuses should keep showing the toast. The test should first assert that "Join" is in the list, then check that joining opens VideoCalling on room-1. It should also check that the toolbar's "Join Call" reaches the same room. I have not confirmed how that toolbar path picks its call, so the test pins the result, not the mechanism.

UCropActivity's transformListener is an empty anonymous class. onCreateOptionsMenu hides the crop item, and onPrepareOptionsMenu hides it again unconditionally, so the only way to save is the test's performIdentifierAction on a hidden item. The flag that already drives the loader, canCrop, shows the loader while it is true. The name reads oddly, but I will use it as it is, not rename it. In onLoadComplete I plan to set canCrop to false, make blockingView non-clickable so touches reach the crop views, and call supportInvalidateOptionsMenu. onPrepareOptionsMenu then shows the crop item when !canCrop. The loader and the crop item become exact opposites, so one of the two always shows. The test should wait until menu_crop is visible and menu_loader is not, and only then perform the action.

The necklace test should go further than the totals. It sets top_pager to item 1, waits for "NB-T02", clicks submit, and confirms the AlertDialog's positive button. Then it waits until the fake server has a necklace order and checks that the stored image object is not empty. The test server probably needs necklaceOrders and object lookups if it lacks them. I still need to check that in the shared test support.

The new scheduling test stores a salesperson login in the "jewelflow" preferences and starts from MainActivity. It opens VideoCallingList, waits for "No calls", and taps Schedule. On ScheduleVideoCall it waits for the fragment's timeSlots to load, picks a date three days ahead through the DatePickerDialog, and chooses Pune from the spinner's popup list. It asserts that selectedValue is Pune. It then goes through the price step, which it detects when confirmButton's text becomes menu_enquiry_submit, and books the call. Finally it expects the screen to finish and the 11:00 AM - 11:30 AM slot to appear in a freshly opened list.

There are edge cases to handle. Date pickers and spinner popups are dialogs, so the test reads them through ShadowDialog. The Pune row has to be found in the dialog's decor view, not in the activity. Waiting on the timeSlots list avoids clicking before the server's choices arrive. The crop test must wait for the load callback and must not assume the menu is ready right away.